When a server reply comes back as an error, the base reply parser loses the error description. It looks for a lower-case "errordesc" key, while the server sends "errorDesc" as the other reply parsers expect. Callers get an empty error name. The parser should read "errorDesc" so the message comes through.

In ThemeReplyParser, the base reply path builds an ErrorInfo from "errorCode" and then sets the error name from "errordesc". JSON keys match case-sensitively, so a reply that carries "errorDesc", which is what the other parsers read, leaves the name empty. The current test hides this by feeding "errordesc" in its fixture. I could make the parser accept both spellings. But the other parsers read only "errorDesc", and nothing suggests the server sends the lower-case form. So I align this path to "errorDesc" and drop the explanatory comment.

The test fixture must change with it. The base reply in errorReplies should use "errorDesc" with a realistic code such as "10001". It should assert both getErrorCode and getErrorName, so the code and the description are pinned together. It should still check that getDesc is null on an error reply, which confirms the fields stay skipped. The test's doc comment needs rewording, since it no longer singles out the base reply's odd key.